The hand-written abstract binding base classes, OrderActionBinding among them, don't compile against the real Android data binding library. Their constructors take an oddly named `android.databinding.e` component type. They also leave an abstract change-callback from ViewDataBinding unimplemented. They should build cleanly so the generated subclasses work.

OrderActionBinding extends ViewDataBinding. Its protected constructor takes `android.databinding.e` as the binding component, and it's unclear what that type is. The constructor passes that component to super together with the root and localFieldCount, then stores rootLayout, icon, titleText and actionText, and leaves clickListener for the subclass. The proper parameter type is `android.databinding.DataBindingComponent`. ViewDataBinding also probably declares `onFieldChange(int, Object, int)` as abstract. None of these bases observe any fields, so the honest implementation is to return false, meaning nothing is rebound.

I could leave onFieldChange for each concrete subclass to implement. But every binding in this group has no observable fields, so putting it in the base once is simpler. The same fix has to go into each sibling binding (GoodsNatureBinding, ShareMomentBinding, FragmentContainerBinding and the others), including any import of `e`. Constructor parameter order must stay exactly as it is, because subclasses pass views positionally. Compiling the module is the main check. A small test could also confirm that onFieldChange returns false.